The MDM dashboard has no entry point for Food Security, so schools cannot record food packets and rice handed out to pupils from the app. A "Food Security" tile should appear after School Nutrition Garden. The food packet screens should open only when the school has actually received food packets. Any distribution should be checked against the total number of packets received, as reported by the MDM counter response. Without this, heads have no way to log these distributions. They could also log packets the school never received.

The dashboard list is built by appending DashBoardItem entries, and the last one today is "School Nutrition Garden", which opens SchoolNutrition. The fix is one more item built the same way: the ic_food_security drawable, the title and "from" string "Food Security", and FoodSecurity as the activity. Because it is appended last, it takes the next index. The test clicks position 7 and expects FoodSecurity to start, so that ordering must hold.

The food packet screens need two facts: whether packets have arrived, and how many. The counter response handler already caches values such as stockStatus and schoolfreemdm in CustomPreference. It is the natural place to add these. The response carries a list from getFoodPacketRcvdData(). I total getIntNoOfFoodPacket() across that list and save two keys. "foodpacket" is "1" when the total is above zero and "0" otherwise. "foodPktFund" is the total as a string. I could have stored the raw list as JSON and let FoodSecurity sum it. However, the screens only need a flag and a count, and the counter preferences next to this code are plain strings. The list may be null when nothing was received, so I guard it and treat that case as zero. Saving "0" explicitly also clears a stale "1" left from an earlier session. A comment should note that FoodSecurity and the distribution screen read these keys, so no one renames them carelessly.

The test should pin down several things. After the dashboard loads with a fake server that reports 120 packets, "foodPktFund" reads "120". Clicking tile 7 opens FoodSecurity, and its rice2 button leads to RiceFoodPktDistributed. Submitting 10 and 5 packets for Class 3 and Class 8 writes a riceFoodPacket distribution of type 3 totalling 15 packets. Rice stock drops to 248.25 Kg. Whether FoodSecurity actually gates on "foodpacket" still needs a look on that side.